Job 92 needs a Robolectric test. On the party-education home, tapping the course-library "view more" should open the learning resource library on its first classification's tab, "理论学习". That tab should list only that classification's specials. Today the test helpers cannot reach the list on a ViewPager's current page, because the neighbouring pages are laid out as well. That makes it impossible to check what the shown tab lists.

Right now `LhEduRun.adapter(activity, type)` simply delegates to `LhRun.adapter`. It probably finds the first adapter of that type anywhere in the activity. In the resource library, a ViewPager keeps the current page and its neighbours attached, and each holds a `DYJYSpecialListFilterAdapter`. So a whole-activity lookup could return another tab's list. I want a helper that takes the pager, asks its `FragmentPagerAdapter` for the fragment at `getCurrentItem()`, and searches only that fragment's view. I use `AppRun.waitFor` because the page's view may still be null right after the activity starts. The search walks the view tree to a RecyclerView. It also looks inside a `ConcatAdapter`, since a list may wrap its main adapter alongside headers or footers, and a plain type check would miss it. The cast to `FragmentPagerAdapter` assumes that pager style, which holds for this screen.

The new test opens the module, taps `tv_viewmore` in `layout_xxzyk_fourItem`, and asserts that the current tab's title is "理论学习". It then waits for that page's specials and pins them to exactly "学习贯彻党的二十大精神". In the main and rank tests, the text waited for before asserting becomes "发展党员工作流程" instead of "新时代党的建设总要求".